The ecommerce edit-style search screen crashes if the network response arrives after the user has left the screen. The UI-thread callback force-unwraps the fragment's view, and that view is already gone. A late response should be dropped quietly and should not crash the app.

Inside the uiThread block, the callback reads style.view!! twice. It does this once to stop the SwipeRefreshLayout refresh indicator and again to notify the RecyclerView adapter when res.code is 0. The request is asynchronous. The user can leave the screen before it finishes, and then style.view is null and the force-unwrap throws. I plan to read style.view once into a local at the top of the block and return@uiThread if it is null. Both findViewById calls will then use that local. This is better than swapping each !! for ?. because it stops initTitle and initButton from running against a fragment that has no view.

The error branch already uses style.activity?.let, so it probably copes with a detached fragment. A test should deliver the callback while style.view is null and check that nothing throws. It should also check that with a live view and code 0, refreshing stops and the adapter is notified.